On the child-info confirmation screen before payment, a retry after a failed order creation sends the child's details again and creates a duplicate child record. A failed order request also wipes the saved voucher selection, so the user has to pick coupons again. Retrying should reuse the existing child and keep the vouchers until an order succeeds.

Today the confirm button's click handler checks that the birthday and the relationship (mChildRelationship) are filled in, then always calls createChild(). Once a child has been created, mChildId is probably set, and the order request runs from there. If that order request fails and the user taps confirm again, createChild() runs a second time and makes a duplicate child. I'll add a branch after the validation checks: when mChildId is not null, I'll show the loading dialog and call createOrder() directly. The dialog call mirrors what the createChild path probably does. I still need to confirm that mChildId is set only on a successful create and never cleared elsewhere.

The order response handler calls SPUtils.remove for "selected_coupon_ids" and "selected_coupon_sum" as soon as any response arrives, before it parses success. I'll move those removals inside the resp.getBoolean("success") branch, so the keys are cleared only when the order succeeds. A failed response, or a JSON parse error, then leaves the coupon selection in place. Tests should cover two cases: a retry after a failed order makes no second child-creation request, and the coupon keys survive an unsuccessful response.